Several views and dialogs convert dp to pixels through `com.scwang.smartrefresh.layout.a.zn` and its `dtv` method, a class whose name says nothing about its purpose. One of them is the popup position of `MoneyLiveRoomGuideView`. These callers should use the library's plainly named `DensityUtil.dp2px` instead, so that layout code is readable and stable. Sizes and positions on screen must not change.

Right now `MoneyLiveRoomGuideView.show` reads the anchor's location in the window. It then calls `showAtLocation` with x equal to the anchor's left minus the measured width plus `zn.dtv(18)`, and y equal to the anchor's top minus the measured height minus `zn.dtv(5)`. The comment above it explains the offset in terms of `zn.dtv` too. The name `zn` is unclear. From how it is used, it is probably the same dp-to-pixel helper that `DensityUtil.dp2px` provides. I still need to check that `dp2px` returns an int and rounds the same way, so that no popup shifts by a pixel.

I want the call site to name the intent directly. So I am swapping the import and both calls, and keeping the arithmetic and the try/catch logging unchanged. I am also updating the comment so its example stays accurate: an anchor at x 300 with a popup width of 200 gives x = 100 + `DensityUtil.dp2px(18)`. The same swap applies across the other callers in Java and Kotlin: guide popups, privacy and tip dialogs, the splash progress bar, item padding and the ad view. Their float arguments also need `dp2px` overloads. A test should fix the popup's x and y at a known density and check that they match the values before the swap.